The trend contract has a method, loadTrendGroupText, and a callback, TrendTextCallback with onText. Both names say they deliver trend group text, but what they actually return is the next issue number. Their names should say what they deliver, so callers such as the presenter read clearly and nobody mistakes the value for display text.

Right now TrendGroupRepository.loadTrendGroupText calls MangoApi.getNextIssue and passes the raw string result, unparsed, to callback.onText. TrendPresenter2.onMessageShown receives that value as issueNum and stores it in issueNumber, which onMessageToggled needs. So the value is an issue number, not trend text, and the "TrendGroupText" and "onText" names mislead. The behaviour is fine; only the naming is wrong.

I'll rename the contract method to loadNextIssue, the callback interface to NextIssueCallback, and onText to onNextIssue. I'll keep onFailure and the string payload as they are rather than parsing the result into a number, because parsing would change behaviour and reach past a rename. The interface, the repository implementation and the presenter's anonymous callback all have to change together. Any other implementers or mocks of TrendV2Contract probably need the same update, and I should search for them. A test should confirm that the getNextIssue result string reaches onNextIssue unchanged and that the presenter still sets issueNumber from it.